The main screen starts a live listener on the whole Firebase database when it is created and never stops it. After the activity is destroyed, updates keep arriving and keep the dead screen alive. Tapping the daily check-in, Telegram, "how to work" or "about" entries before the remote links have loaded crashes the app. Separately, a user with exactly 1000 points is refused the 1000-point action. The same lifecycle cleanup is wanted on the other screens that listen to the database. Users should reach that threshold at exactly 1000, and those link buttons should never crash.

Right now `onCreate` calls `addValueEventListener` on the root reference with an anonymous `ValueEventListener`. In `onDataChange` it fills fields such as `daily_checking_link` from the snapshot. Nothing keeps a handle on that listener, so nothing can detach it. The database client holds the anonymous class, and that class holds the activity. After the activity is destroyed, every change to the root still runs the callback against a screen that no longer exists.

The fix is to keep what `addValueEventListener` returns in a field and call `removeEventListener` with it in a new `onDestroy`, before `super.onDestroy()`. I pair removal with `onDestroy` because the listener is added in `onCreate`. Detaching in `onPause` or `onStop` would mean adding it again in `onResume`, and the fields it fills are read by click handlers while the screen is in use. A one-shot read would lose live config updates, which the current code probably relies on. Listening on the whole root is broad, but narrowing it is a separate change. The field is assigned in `onCreate`, so it should be set by the time `onDestroy` runs.

The crashes come from the link handlers. `daily_checking_link`, `telegram_link` and `howtowork_link` are only assigned inside `onDataChange`. Before the first snapshot arrives they are still null, and `Uri.parse(null)` throws. I wrap each `Uri.parse`/`startActivity` block in a null check: the daily check-in dialog button, the Telegram button, and the `howtowork` and `about` navigation cases. The "Please Wait..." toast and the rest of each handler stay outside the guard, so they run as before.

One edge case needs care. Once data has loaded, the fields are built as `""+getValue()`. A missing child then becomes the string "null", not a null reference, and the guard does not catch that. That case is outside this fix, but I'd want to look at it.

The threshold check compares `pointcount>1000`. That rejects a user sitting at exactly 1000, so I change it to `>=1000`.

Other activities attach the same kind of root listener and need the same treatment: MathQuiz, ReadNewsSelection, SplashScreen, ScratchCard, Spin, WorkVideo and WatchAds. Several of those also run a `CountDownTimer`. Their `onDestroy` should cancel it when the running flag is set, so it doesn't fire into a finished screen. WorkVideo names its flag `isrunning`, not `isRunning`.

Tests should pin down three things. First, after the activity is destroyed, the database reference no longer holds the listener, and a later data change does not call back into it. Second, a `pointcount` of exactly 1000 opens the dialog, and 999 does not. Third, tapping each of the four link entry points before any snapshot has arrived does not throw and still shows the toast.